Some control replies never reach the screens waiting for them. When a light-belt task edit or switch reply (80017) or a device task edit or switch reply (80023) arrives, listeners registered for those events are not notified. The dispatcher names those listener keys with a stray trailing space, so they match nothing. Every handler spells its listener keys by hand as string literals, so a small typo fails silently. I want each reply to reach exactly the listeners registered for it, and a misspelled key should show up when the code is built rather than at runtime.

Right now `ControlCommandHandler.handle` switches on the command code, deserializes the JSON into the matching `Recv` type, and calls `notify` with one or more listener keys written as bare string literals. Most are fine. But "LIGHTBELT_TASK_EDITOR ", "LIGHTBELT_TASK_SWITCH ", "DEVICE_TASK_EDITOR " and "DEVICE_TASK_SWITCH " each end in a space. Whatever registers listeners for those events probably uses the unpadded name, so the lookup misses and 80017 and 80023 results are dropped with no error.

The real cause is that the keys are free-form strings duplicated between whoever subscribes and the dispatchers that publish. `PushCommandHandler` does the same thing with "DEVICE_SYNC_ALL" and "DEVICE_SYNC_SINGLE" for 30119. I could just trim the four bad literals, but that leaves the next typo just as invisible. Instead I'll point every call site at named constants in one shared object, `ClientConst` under `com.garvador.core.constant`. A misspelled constant name then fails to compile, and subscribers and publishers share one definition.

I'm choosing plain `const val` strings over an enum. `notify` and `ClientInterface.notifySuccess` already take strings, and the subscribing side probably does too. Switching to an enum would change those signatures and every registration site. Constants keep the wire between dispatcher and listeners the same type and only take away the chance to misspell it.

The main edge case is the value of each constant. For the ones that were already correct, the value must equal the old literal exactly, or I break listeners that work today. For the four padded ones, the constant must hold the unpadded name, which is what the fix is for. I still need to check that the registering side really uses the unpadded spelling. If some listener was registered with the trailing space to match the dispatcher, it has to move to the constant too, or it will stop receiving. Multi-key notifications like 80022's box and curtain switch and 80028's box and curtain status must keep both keys, and so must the two 30119 sync keys.

Beyond these two handlers, the constant object has to exist with every key used here. Other dispatchers, such as the 90001 branch and any other handler files, should be moved over the same way. So should every place that registers a listener by string, since the shared definition only helps if both ends use it. I'll search the project for remaining literal key strings after the change.

A test should register listeners using the constants for the light-belt and device task editor and switch keys. It should feed `handle` an 80017 and an 80023 payload, then assert each listener is called once with the deserialized object and the command code. That pins down the actual regression. A second check should compare each constant's value to the previous literal for the keys that were already correct, so renaming cannot shift them. A third should assert that no key carries leading or trailing whitespace. For the push side, a 30119 payload should still notify both sync listeners.